Several test classes each carry their own private copy of the same recursive helper that finds the first shown view with a given id. The copies invite drift and clutter the tests. The test suite should have one shared lookup that every test uses.

HomeBench has a public static shown(View, int) that walks the view tree depth-first. It returns the first view whose id matches and whose isShown() is true, or null if none is found. FeedbackReplyJobTest, ChartShareJobTest and HistoryShareJobsTest each keep a private copy with the same logic. I don't want tests reaching into HomeBench for a generic view helper, so the natural home is AppScreens. It already holds shared screen helpers such as shows and open, and the text search shows lives there too. I'm adding shown to AppScreens with the same contract: depth-first, children in index order, root checked first, null when nothing matches.

HomeBench then drops its copy along with the now-unused View and ViewGroup imports, and static-imports AppScreens.shown. Its existing calls, such as the one for R.id.ll_3 on the decor view, stay unchanged. Other callers of HomeBench.shown, if any exist, need a look. Existing tests that tap or await through shown are enough to pin the behaviour down; no new test is needed.